Callers of the page scroller can only learn when a scroll finishes by passing a listener with that specific scroll. Code that triggers scrolls indirectly through start() cannot hear about completion. I want a way to register a one-time "next scroll ended" notification that fires when the next listener-less scroll completes.

Right now PageScroller keeps a single ScrollListener field, set per scroll through startWithListener; start(direction) passes null, so any scroll begun that way has no completion callback at all. Someone who wants to react to the end of a scroll that another part of the code starts has no hook. I'll add a second field, scrollEndListener, set through a public setter. At the top of startWithListener, if the passed listener is null, the stored one is used instead. A listener passed explicitly keeps precedence. Either way the stored one is cleared, so it is strictly single-shot and consumed by the next start even when that start brings its own listener.

The alternative of notifying both listeners would change semantics for existing callers, so I'm keeping substitution. Edge cases: setting it twice before a scroll keeps only the latest; a scroll with an explicit listener silently discards it, which the doc comment does not state. Callers elsewhere probably need updating to register it. Tests should check it fires once for start(), not on the following scroll, and not when an explicit listener is given.